The first "add info" screen of the profile flow no longer builds. The shared MVVM and dialog code and the screen's view model have changed around it. The fragment still uses the old forms: property access where getters are now used, a non-null view binding, the old dialog button field, the old gender display-text accessor, and a receiver-style navigation lambda. Please bring this screen back in line so it builds. It should behave as before: ID, full name, address, date of birth and gender fields, the gender picker, and the step-to-step navigation. Nullable values coming from the view model should also be handled cleanly.

The fragment reads `viewModel.screenDes` and `viewModel.fullName` as properties. It reaches into `binding.run` on the assumption that the binding is non-null. It builds gender buttons with `BSButton(...actionCode = ...)` and `Gender.getDisplayTextRes()`, and it calls `showPage` inside `sendToNav` as if that lambda had the navigator as its receiver. The observer callbacks take `Pair<String, Boolean>` and `Calendar`. Every one of these disagrees with the current shape of the code around it. The view model now exposes `getScreenDes()` and `getFullName()`. The base fragment's `binding` is nullable. The button field is `action`, and the gender text resource is the property `displayTextRes`. `sendToNav` passes the navigator as `it`. The update LiveData carry `Pair<String?, Boolean>`, and the DOB value can be null.

The same kind of adjustment is happening in sibling screens. The booking confirm screen moves to `getFullName()` and getter-style LiveData. The appointment detail screen starts implementing `OnActionInDialogListener`. So I am fixing this fragment against the same shared APIs rather than inventing something local. This screen opens `ActionsBSDialog` through `showDialogForResult` for the gender picker. The host probably now has to implement `OnActionInDialogListener` for the dialog result to be delivered, so the class declaration gains that interface. I still need to check whether any of its members must be overridden here or whether defaults cover it.

For the binding, the code suggests two options: `binding!!.run` or `binding?.run`. I am going with `!!`. All the affected functions are driven by view-lifecycle observers, by button clicks, or by dialog results while the view exists. A null binding there would be a real bug, and silently skipping it with `?.` would hide lost UI updates. It would also change each function's return type to `Unit?`. Some of these functions use `return@run` for early exits, and those keep working unchanged with `!!`.

The nullable types need a look at each point of use. In `onNricUpdate`, `onFullNameUpdate` and `onAddressUpdate` the string value goes straight into `setText`. A null there just clears the field, which is acceptable. The `needUpdate` guard that stops the `EasyTextWatcher` from looping back into `updateNric`/`updateFullName` stays as it is. `onAddressUpdate` still null-checks `data?.data` before destructuring with `!!`. In `showDob` I switch to `dob?.formatAs(...)`, so a missing date shows empty text instead of crashing. A present date keeps the "MMM dd, yyyy" format in the app locale. `showGob` keeps its null-safe chain and only changes the accessor.

The `onClickContinue` path still reads trimmed text from the three edit fields at submit time, and the navigation to the next step still builds `newArgs(viewModel.input, index + 1, newPatients)` and calls `showPage(FirstAddInfoFragment::class, bundle, false)`. Only the call goes through `it`. The gender buttons still use `it.ordinal` as their action value, so whatever maps the dialog result back to a `Gender` keeps working. I should confirm that the result handler reads the renamed field consistently.

A test should pin down several things. Choosing a gender in the sheet yields the entry whose ordinal matches and shows its display text. An update with `needUpdate` false never calls `setText` on the ID or name field, so there is no watcher loop. A null name, address or DOB clears the corresponding view without an exception. A date such as 5 March 1990 renders as "Mar 05, 1990". Continuing from step `index` opens the same fragment with `index + 1`. The screen description and the "let us know" line show the view model's values.